Callers that want a stored booking refreshed have no single entry point that returns the progress as a stream: started, then loaded, updated or failed. They should be able to invoke the refresh use case with a booking id and collect those events directly, with errors arriving as a failure event rather than an exception.

RefreshBookingUseCase already declares the RefreshBookingEvent hierarchy, including RefreshBookingFailed carrying a SessionError, and it depends on BookingRepository. The actual work probably lives in a refreshBooking function that runs against a flow collector with the use case as receiver-like argument, plus a handleRefreshBookingError for thrown errors. Both are likely extensions defined elsewhere; I still need to check their signatures. What's missing is something that wires them into a Flow, so each caller currently has to build that itself.

I'll add an operator invoke(bookingId) that wraps refreshBooking(this@RefreshBookingUseCase, bookingId) in flow { } and converts exceptions via catch into handleRefreshBookingError, which should emit the failed event. Using invoke keeps the call site as useCase(id). AcceptTimeChangeUseCase gets the same shape, though as a named acceptTimeChange method. Tests should check the Started-first ordering, the Loaded/Updated path, and that a repository failure produces RefreshBookingFailed instead of propagating.